The sound chip emulation queues every register write together with its cycle in the frame and replays it at the matching sample when the frame is rendered. For this machine that bookkeeping buys nothing: a frame's writes all come from one run of the sound driver before the frame is rendered, so spreading them by cycle makes no audible difference. The queue also allocates on every write and adds state to clear on reset. Writes should simply take effect at once, so the next render reflects them from its first sample. Callers' write interface stays unchanged.

Right now processInput only records a pair of cycle and value in the writes list. render then works out which sample each write falls on by scaling its cycle by samples.length over clock / framesPerSecond, applies writes through a private write method as the sample loop reaches them, flushes any leftovers at the end and clears the list. reset also has to clear the list. It is a fair amount of machinery: an int array per write, a second index walked through the loop, and a cycle-to-sample mapping that assumes the cycles passed in count in the same units as the chip clock.

The timing it models isn't really there. The sound driver runs once per frame and writes its registers in one burst before rendering, so the recorded cycles sit close together and all map to about the same sample. Applying them at once gives practically the same output with none of the state. I'll fold the body of write into processInput, drop the list and its clearing in reset and render, and leave the cycles parameter in the signature so callers need no change. I'll say in its comment why it is ignored. The class comment and the phase comment get reworded: phase is the part of a tick carried to the next sample, in units of 1 / sample rate.

I'm also dropping the ticks == 0 guard on the average. It only matters if a sample can get no tick at all. Phase is left below sampleRate after each sample, so adding clock / 16 always gives at least one tick when clock / 16 is at least sampleRate. If it is smaller the division would fail, so I still need to check the clock and sample rates this class is built with before relying on that.

Tests should pin down that a write made before render shows up from the very first sample of that frame. Several writes to the same register in one frame should leave the last one in force, and the latch and data byte pair should still route to the right channel. render should still return sampleRate / framesPerSecond samples, and after reset there should be no writes from the previous frame waiting to be applied.